The service list for model services reports only number, name and whether each service is active. It cannot tell a caller that a service is reserved for particular agents. Agent forms need to know about that restriction and which agents a service is limited to. Without it, they offer every active service to every agent.

Today getServiceList queries aicc_service for number, name and enable, filtered by type and ordered by number. It builds a map per row with number, name and an active flag taken from enable equal to "1". getLlmList just delegates with "llm". The aicc_service record probably already carries a limit flag and an agentids_tag field, a comma-separated list of agent ids, but this service never reads them. So callers building an LLM dropdown have no way to hide a restricted service from agents outside its list.

I'll add both fields to the query. I'll put limit into the map as a boolean and agentIdsTag as a string, normalising null to an empty string so callers can split it without a null check. I'll keep returning the raw tag rather than parsing it into ids, which leaves the matching to the caller that knows the agent id. The javadoc on getLlmList needs updating to describe the new keys. The form plugins that use this list still need a look so they actually filter on limit and agentIdsTag. A test should cover a limited service with null and non-null tags.